When a portrait video's Brightcove video finishes loading, a shared observer in the utils service package should switch that fragment's view into the loaded state. Today the fragment keeps its view private, so code outside the fragment cannot drive it, and the loaded state cannot be applied from there.

PortraitVideoFragment keeps its PortraitVideoView, injected with Koin, in a private property. A new CoverStateObserver in the utils service package handles kind 8. When it gets a PortraitVideoView.Action.LoadBrightCoveVideo, it casts its target to PortraitVideoFragment and calls videoView.changeState with State.VideoLoaded. Because it lives outside the fragment, the property has to be readable from there. I'm making it internal, not public, so it stays inside the module and the fragment's API does not grow beyond what the observer needs. The fragment wiring the observer to its LiveData probably belongs to the other files and still needs a look.

In the same file, the offline toast call moves from showCustomToast(it, …) to it.showCustomToast(…). That means the helper has become an extension on the context, and its declaration and any other callers need checking. A test should confirm that LoadBrightCoveVideo moves the view to VideoLoaded with the same video, and that other actions are ignored.